The download caching service mixes literal values with the named constants it already uses elsewhere. The intent extra key for the item id is spelled out as the string "id" when reading and writing it, even though a constant for that key exists and is used by other broadcasts. The "missing game" and "missing route" failures broadcast a bare error code 4 rather than the named error value. Replace these literals so that the key and error code cannot drift apart between senders and listeners.

Right now onHandleIntent reads the item id with the literal key "id", and cacheGame builds its result intent with putExtra("id", gameId). The comment there says this key matches BUNDLE_DOWNLOAD_ITEM_ID, which newInstance uses. The route path already sends its broadcast with BUNDLE_DOWNLOAD_ITEM_ID. So the same key appears as both a constant and a raw string. When a game or route is missing, the code sends error code 4. The game path passes it through broadcastFinishedTask and the route path puts it directly under BUNDLE_ERROR_CODE. Listeners and the toast probably compare against the error constants on MediaModel, so a literal 4 only works as long as it happens to equal the right one.

I am switching the four spots to BUNDLE_DOWNLOAD_ITEM_ID and MediaModel.ERROR_OTHER. This is a rename only if the constants hold the values the literals hold now. I need to confirm that BUNDLE_DOWNLOAD_ITEM_ID is "id" and that ERROR_OTHER is 4. If either differs, this also changes behaviour for any receiver still matching the old literals, so I will grep for getIntExtra("id" and for compares against 4 in the receivers. I am not touching the default of -1 for a missing extra. The comments that mention "error code 4" should probably name the constant instead.

A test should start the service for a nonexistent game id and for a nonexistent route id. In each case it should assert that the broadcast carries the same id under BUNDLE_DOWNLOAD_ITEM_ID and ERROR_OTHER under BUNDLE_ERROR_CODE.